When logos are synced, the file transfer manager reports a batch badly. Downloads start together and finish in any order. Today the listener fires as soon as whichever item equals the last element succeeds, even while others are still running. It also receives null once for every item that fails. Uploads have the same kind of problem. Callers need exactly one report per batch, sent only after every transfer has finished, holding just the items that actually transferred. A sync test should cover this.

Right now `downloadFiles` starts one Firebase download per item and does not wait between them. In `onSuccess` it checks `item.equals(list.get(list.size() - 1))`, and on a match it marks the notification complete and calls `onItemsLoaded(list)` with the whole input list. If the last item finishes first, earlier ones are still running when the listener fires. If the last item fails, the listener never gets the list. A duplicate equal to the last element that finishes early also fires the listener while others are still running. `onFailure` calls `onItemsLoaded(null)` once per failing item. So a caller can get several callbacks, some with null, and a list that includes items that never arrived.

I'll count outstanding transfers with a one-element `int[]` set to `list.size()`, since the anonymous listeners need a mutable captured value. Each success adds its item to a result list and decrements the counter. Each failure only decrements it. Whichever callback brings the count to zero sends the single report with the collected items. The completion notification should go out only in the success branch, so a batch that ends on a failure notifies the listener without posting it. `uploadFiles` gets the same counter and result list for `onItemsChanged`, and its javadoc needs updating. An empty list never starts a transfer, so it produces no callback. That needs a look from callers.

The test signs in and builds one canvas whose logo exists remotely and one whose logo exists on neither side. It puts the failing item last for download and first for upload. That way the old "last element" rule breaks in both directions. It then asserts that `onItemsLoaded` and `onItemsChanged` were each called exactly once, with a list holding only the kept item.